Several small utility bugs need fixing. The distance between two identical points should be zero at every latitude, but at some latitudes, such as 53.863, it comes out wrong. Loading a file from an offset past its end returns an empty array but seems to leak open file handles. Asking the preferences store for a missing string set with a null default should return null. The "local" time zone helper should match the device's zone. These misbehaviours cause wrong results and resource exhaustion in long-running apps.

For `GeoUtils.distanceKm`, the existing check covers only 53.9, 27.5, but I suspect a spherical-cosine style formula where floating-point rounding pushes the acos argument slightly above 1 at some coordinates, so identical points give NaN instead of 0. I still need to read the formula to confirm. Clamping the argument, or switching to a form that stays stable for tiny distances, fixes it without changing results elsewhere. The test should pin 53.863, 27.5 against itself to within 1e-3. In `VdFiles.loadFromFile`, asking for offset 11 of a 10-byte file already returns an empty array. I think that path returns before the stream is closed, so every call leaks a descriptor. The close has to happen on every exit. To pin this down, I count entries in /proc/self/fd, call the load 200 times, and require growth under 100. That check only works on Linux.

For the config, `loadPrefencesSet("list", null)` on a cleared store after `setLog` should hand back the null default. It probably copies or dereferences the default today. I will check how the two-argument overload treats a null default and leave the one-argument form returning an empty set, as it does now. Separately, `VdDate.getTzLocal` must report the default zone's offset. A companion test switches the default among Minsk, Berlin and Sydney and then restores it.